When a user picks a file from the Downloads provider, converting the returned Uri to a file path fails on newer Android versions. There the document id is often "raw:" followed by an absolute path rather than a number, and the current conversion chokes on it. Picking a downloaded file should give back a usable path instead of failing.

In the branch for the "com.android.providers.downloads.documents" authority, the code always passes docId to Long.valueOf, appends it to "content://downloads/public_downloads" with ContentUris.withAppendedId, and queries ContentResolverUtil.getStringForUriSelection with a null selection. That only works when docId is purely numeric. Newer download providers can hand back ids like "raw:/storage/.../file.pdf", and then Long.valueOf throws NumberFormatException, so the whole conversion fails. Other non-numeric id shapes would fail the same way.

I will handle the prefix on its own path. If docId starts with "raw:", everything after the prefix already is the absolute path, so I strip it and return it directly without touching the resolver. Otherwise I only take the old numeric route when TextUtils.isDigitsOnly(docId) is true, which guards Long.valueOf against ids containing non-digit characters. For an id that matches neither, path keeps whatever it already held before this branch, which is probably null, rather than crashing; callers probably need to cope with that. I add the TextUtils import. A test should check that a "raw:" id yields the path with the prefix removed, that a numeric id still goes through the public_downloads lookup, and that some other non-numeric id no longer throws.